In RechargeCouponDialog, the private method that runs the coupon "receive" animation is named showReceiveAnimal, a typo for "animation". The misleading name makes the dialog's animation flow harder to read and search. It should carry a name that says what it does, with unchanged behavior.

In RechargeCouponDialog, an animation listener's onAnimationEnd hides mDatabind.loadingImageView and then calls showReceiveAnimal. That private method reads the coupon's on-screen position into an IntArray of two elements and starts the flight animation. "Animal" is simply a misspelling of "animation". Anyone reading the loading-to-receive sequence or searching for animation code in this class trips over it. I am renaming it to showReceiveAnimation. I am not folding the method into the listener or restructuring the sequence, because the only problem is the name and the logic should not move.

Because the method is private, only callers inside this class can break. The onAnimationEnd call is the one I know of, so I will search the file for any other use of showReceiveAnimal and update those too. Nothing about timing or position reading changes. A test would only need to confirm that the receive animation still runs after the loading image is hidden.